The base-error and read-prior code uses local names that are hard to read. There is a minimum base error rate with an odd trailing underscore and a plural form, and there is an all-caps mapping-quality variable. Related code elsewhere has a meaningless boolean name and a misspelled parameter. Please give these locals clear, conventional names without changing any behavior, so the probabilistic model is easier to follow and review.

In ReadHaplotypeModel, the loop that fills baseErrorRates reads each base quality. It converts the quality to an error rate scaled by 0.75. When that rate is at or below a floor of 0.005, it blends the rate toward the floor. The floor sits in a local called minimumBaseErrorRates_, which is plural even though it holds one value, and its trailing underscore makes it look like a field. Further down, the read-prior computation pulls the mapping quality into a local named MAQ. That uppercase name reads like a constant, and it also feeds the alpha weighting and the phredToErrorRate call. I'll rename these to minimumBaseErrorRate and mapQ. Renaming locals is less invasive than turning the floor into a class constant, and it keeps the change purely cosmetic.

The same cleanup takes in Pileup's condition1 flag, which becomes hasBaq. It also fixes the misspelled messageFromHaplotypesTofHaplotypeSelector in SiteModel, both the parameter and its javadoc. Every use of each local must be renamed together: the comparison and the blend for the floor, and the threshold check and the prior formula for mapQ. Nothing numeric changes, including 0.005, the >30 and <4 checks, and alpha's values. An existing test covering the computed readPriors and baseErrorRates should give identical outputs before and after.